In Level112, dragging a finger past the edge of the play bitmap can crash the level. The colour lookup under the finger assumes the touch point always lies inside the image, and that is not true once the drag leaves it. Touches outside the image should be treated as hitting nothing.

The touch handler truncates x and y to xPixel and yPixel and passes them straight to image.getPixel. The bitmap is created at display_w_x by display_h_y. The comment next to it claims finger coordinates at the default zoom and position are always valid pixel indices, but a drag that goes past the bitmap's edge can produce negative values, or values at or beyond the width or height. Bitmap.getPixel probably throws in that case, and it is not caught here. So the comment is wrong as well as the lookup.

I'll check the bounds right there: zero or more, and strictly less than image.getWidth() and image.getHeight(). Out-of-range points get 0, which is transparent and matches none of the colour constants such as rgb_red or rgb_black, so no ball is reached. I'm using the bitmap's actual dimensions rather than the display fields so the check stays correct. I'll also rewrite the comment. A test should pin down coordinates of -1, exactly width or height, and the last valid pixel.